In the line list, the gaps between rate items grow larger every time a line row is rebound, for example after scrolling or refreshing. The rate items should keep a steady, single 10dp gap to their right however often the row is reused.

In LPLineAdapter's bind logic, each line row builds a new LPRateAdapter for its rateRecyclerView and then calls addItemDecoration with an anonymous ItemDecoration whose getItemOffsets leaves a 10dp gap to the right of each rate. BaseQuickAdapter recycles view holders, so the same rateRecyclerView gets bound many times. Each bind stacks one more decoration, and RecyclerView sums the offsets of all of them, so the spacing keeps widening. Replacing the adapter each time is fine; only the decoration piles up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to add it once where the view holder is created, but this adapter probably does not override holder creation, and a guard at the bind site is smaller. The guard does assume nothing else adds decorations to rateRecyclerView; I still need to check the layout and any other setup code. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1 and that each rate keeps the same right offset.